This drawing and resource-loading utility class carries a lot of clutter that does nothing. Its static setup builds objects and arrays that are thrown away straight after. One text routine declares a local it never reads. The resource loaders use a needless cast and a roundabout per-byte decode. This makes the class harder to read and to maintain, and it hides what setup really does. Please strip out the dead and redundant code so the class says plainly what it does. Fonts, random seeding, the CRC table, glyph drawing and decoded resource bytes must all behave exactly as before.

The static setup of DrawUtil sets the guard keys and picks a font, falling back to Font.getFont(0, 0, 8) when there is no default. It records the font height, creates the Random and calls buildCrcTable. Mixed in with that, it builds a local short array named MESSAGES and never reads it. It calls new Hashtable() twice and new Vector() once without keeping the results. It also fills a sixteen-entry char array with '0' to '9' and 'a' to 'f', and that array is dropped when setup ends. None of this reaches a field or has a visible side effect, so all of it can go. Once the two Hashtable calls are gone, the Hashtable import is unused and goes as well. I keep the Vector import, because other code in the class probably still uses Vector, and I will check that before I compile.

The glyph string drawer declares a final int offset set to 0. Nothing reads it, because glyphX alone moves the drawing along, so I delete it. Both resource readers open their stream with ((Object)DrawUtil.midlet).getClass(). The widening cast makes no difference. getClass() returns the runtime class either way, and getResourceAsStream resolves the path against that class. Calling it on midlet directly is the same lookup.

The decode loops are the only place I need to look closely. At present each byte goes through a temporary array alias and a temporary index, then has (byte)key subtracted. I want to write it as resourceData[i][j] -= key and array[j] -= key, with key left as an int. A compound assignment on a byte narrows the result back to byte, and subtraction agrees modulo 256. So the low eight bits come out the same whether key is narrowed before or after the subtraction. That holds even when the key is larger than a byte can hold, which happens once (count << 1) + 1 passes 127. The key formula itself, the reverse loop order and the skip logic in the single-entry reader all stay unchanged.

There are other places across the project with the same kind of clutter. StringBuffer messages are built and thrown away in MainCanvas, GameStage and Sprite2. Image indices are written as 0 + i, and a setFullScreenMode call is made twice. A progress frame passes the literal 8 where barHeight already holds 8. TileScene carries a transform switch that assigns each value back to itself and a two-byte reader that ORs with a zero. I tidy those in the same pass so the project stays consistent. In every case only the wording changes and the behaviour stays the same.

The test I care about is a byte-for-byte check of decoded resources. Load a pak through the full-table reader and through the single-index reader and compare the output with the current code. Include a table whose entry count gives a key above 127, so the narrowing case is exercised. I also want a smoke check that the class still initialises with a usable font height and a working CRC table.